When the coupon request comes back with any status other than "0", the coupon list screen does nothing. The loading indicator keeps spinning and the user never sees why the request was refused. A refusal should stop the loading and show the server's message, the same as status "0" already does.

Right now the callback in CouponListPresenter checks the status on the BaseResult. For "0" it calls view.hideLoading() and toasts jsonObject.getMsg(). The "1" branch is empty, and any other status has no branch at all. So on a refusal the loading never clears and the server's reason gets dropped. The comment above the check even says the other statuses leave the view as it is.

I'll replace the empty "1" check with a plain else that does the same thing as the "0" branch: guard on view != null, hide the loading, and toast the message. I'd rather catch every non-"0" status than list "1" and guess at the rest. I could merge both branches, since they now match, but I'm keeping them separate so the refusal path can change on its own later. I'll also update the comment so it describes the new behaviour.

Edge cases: the view can already be detached, which the null check covers, and getMsg can probably be null or empty, which is worth checking in ToastUtil. A test should feed in a status such as "1" or something unexpected and confirm that hideLoading gets called and the message is toasted.